The commit tests cover committing and conflict resolution, but nothing checks what the Changes view actually compares or how its surrounding behaviour works. We need tests for:

- which documents are compared for staged and unstaged changes;
- the ignore-whitespace option;
- submodule rows;
- reloading only when the shown repository changes;
- how line reverts are confirmed;
- commit history and the draft message surviving a restart;
- insert actions preparing before they insert.

Without these tests, regressions in everyday commit work would go unnoticed until someone hits them by hand.

The existing tests in this class build a small repository with `repo(dir)` and `write(...)` and exercise commit jobs and `ConflictResolver.pickSide`. The Changes view itself is never constructed, so its comparison logic and event handling go unchecked. I want each of these areas covered by a test that runs headless except for the SWT `Display`.

To get a panel without a real window, I'll add a `changesPanel(events, options)` helper. It builds a `ChangesPanel` from an anonymous `PanelHost` whose shell is null, whose display is `Display.getDefault()`, and whose EDT context is `NO_WINDOW`. It then calls `initialize` with `LocalChangeActions.operations()` and `DocumentLoader.DEFAULT`.

For the diffs, I won't wait on the panel's background loading. Instead I'll wrap a row in a `ConflictResolver` and call `ChangeDiffLoader.compute(false, () -> false)` directly, setting `panel.activeMode` beforehand. This keeps the documents deterministic and lets me assert left and right text exactly. A second helper, `row(dir, path)`, builds the item through `GitRepository.create` and `LocalChangeActions.ChangeItems.create`.

The cases I want pinned down are these:

- **Mixed file.** Stage one edit and make a different working-tree edit. Working-tree mode should compare the index with the working tree. `HEAD_INDEX` should compare HEAD with the index, and I expect exactly one edit there. The HEAD text is probably the "one\ntwo\n" that `repo()` commits; that still needs a look.
- **Whitespace-only edit.** It should produce one edit normally and none once `setIgnoreWhitespace(true)` is set on the same `DiffOptions`.
- **Submodule.** Add it with JGit, then commit in it. The row should show commit descriptions: the right side should contain the new commit's message, and the left side the original one. That is probably "first", but it depends on the helper.

Reloading is asynchronous, so that test has to pump the display. A `runEvents(millis)` loop calls `readAndDispatch` and spins when idle. After selecting a row, I keep the current `DiffLoader`. A `FilesChanged` for an unrelated directory must leave the same loader in place. A `FilesChanged` for the shown repository must replace it. A fixed pumping window is crude, but the assertions hold in one direction without flakiness; if they prove flaky, polling for the loader change is the fallback.

For `RevertConfirmation`, I'll set the mode directly and record which runnables actually run. In `HEAD_INDEX` mode only the `confirm(true)` call should go through. In working-tree mode both calls should. Separately, `RevertConfirmedAction.onConfirm` must run its action and clear `panel.workTreeDirty`. This relies on `activeMode` and `workTreeDirty` being reachable from the test package; I still need to check their visibility.

Commit messages get a round trip through an in-memory `SettingsStore` whose `setString(key, null)` removes the key. I'll write a `CommitHistory` and a draft via `LocalChangeActions.writeMessages`, then read them back into fresh objects. The history should come back newest first and the draft should survive. Then I'll write an empty history with a null draft and check that the store is left completely empty, so nothing stale lingers.

Last, a `CommitMessagePanel` stub with no actions hosts a `TextInsertAction`. Its `prepare` and `performAction` record steps, and `invoke()` must record "login" before "read issues". This ordering matters for actions that need a login or similar setup before they can fetch text.